The level chooser activity, and several other screens and views, are full of explicit casts that no longer do anything. Every `findViewById` result is cast to the field's type, and one adapter lookup is cast to `ValnoRelImageAdapter` only to call `notifyItemChanged`. The IDE and lint flag all of these as redundant, which clutters the warning list and hides real problems. I want this noise gone across these files, with the drawer, ad banner, view pager, tabs and per-item refresh behaving exactly as they do now.

In `ValnoRelLevelChooseActivity`, `onCreate` looks up the drawer layout, the navigation list, the ad container, the view pager and later the `SmartTabLayout`, and casts each result. `findViewById` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and the casts add nothing. Inside the background loader's `runOnUiThread` runnable, the code casts `mRecyclerListView.get(lv).getAdapter()` to `ValnoRelImageAdapter` before calling `notifyItemChanged(finalI)`. That method belongs to the base `RecyclerView.Adapter`, so calling it on the plain adapter does the same thing.

I'll just drop the casts rather than add suppression annotations or tweak lint rules. Suppressing would keep dead syntax around, and these are not false positives. Runtime behaviour stays the same: for the generic lookups the compiler still inserts a check against the assigned type, so a wrong view type fails where it did before. The adapter cast is the one real difference. Without it, a different adapter type would no longer throw here, but since the method lives on the base class, refreshing an item of any adapter is correct anyway. The null check on the ad container and the rest of the ad setup are untouched.

The same cleanup goes through the colour adapter's view holder, the privacy activity, the sharing activity and the dialog lookups in the gaming view. In the gaming view I'll also tidy a few numeric casts that do nothing: `(float) 0.3` becomes `0.3f`, float casts before comparing with or dividing by a float constant go, and an `(int)` on an int division goes. Each of these evaluates to the same value. A test only needs to confirm that the build compiles cleanly and that the screens behave as before: the drawer opens, the tabs bind to the pager, an item refreshes after its background load, and the time-lapse dialog shows its faded background.